The API-level checks that decide how the photo player's UI is created, shown and removed compare `Build.VERSION.SDK_INT` against the bare number 11. Magic numbers like this make the version boundary hard to read, and they drift from the named-codename style wanted across the codebase. The wanted outcome is that these checks name the release they refer to, with behaviour unchanged on every device: PopupWindow-based UI below that level and in-layout UI at or above it.

In PhotoPlayerController the same condition, `Build.VERSION.SDK_INT < 11`, appears in three places. It chooses whether a `PopupWindow` wraps `mPlayerUiView` at setup. It chooses whether the UI is shown by sizing that popup to the display width and height or by adding the view to the `layerPhotoPlayerUI` parent. It chooses whether removal calls `mPlayerUIViewPW.dismiss()` or detaches the view from its parent. Level 11 is Honeycomb, so I replace the literal with `Build.VERSION_CODES.HONEYCOMB`. The constant has the same value, so the branch taken on every device stays the same. What matters most is that all three sites use the same boundary. If one drifted, `mPlayerUIViewPW` could be null when it is dismissed, or the view could be added to the layout and also wrapped in a popup.

I keep the `<` comparison exactly as it is rather than switching to `<=` against an adjacent codename. I considered pulling the check into a single helper, but a plain constant inline matches how the other classes handle the same cleanup, such as HufHost, LayoutManager, VideoPlayerController and CLMediaPlayerWrapper. There is no behavioural edge to test beyond the existing one. A test, if any, should confirm that below Honeycomb the popup is created, shown and dismissed, and that at Honeycomb and above the view is attached to and detached from its parent. Any other numeric SDK checks in the project probably still need a look.